When the children test list download comes back with an unsuccessful flag, the pull-to-refresh spinner keeps spinning forever, because only successful downloads stop it. Any finished download, success or failure, should end the refresh animation, so users are never left with a stuck spinner.

In ChildrenTestListActivity, mHandler ends the pull-to-refresh animation on any message. The only message, though, is sent after a successful download. When the flag is not successful, the callback skips that branch and only dismisses mProgressDialog, which it does whatever the flag. The pull-to-refresh animation is never told to stop.

The smallest fix is an else branch on the flag check that calls mHandler.sendEmptyMessage(0). It has to be an else and not one unconditional send after the block, because the success path probably already sends its message while rows are being shown. A second message would be harmless but redundant. I also update the comment on mHandler so it no longer says only successful downloads send a message. A test should force a failed download and check that the refresh animation stops and the progress dialog is dismissed. It should also check that a successful download still stops the animation and still saves rows through saveChildrenEntity.